PageFetcher, which loads a basic-site page using the WebView's cookies, is written against opaque, unreadable types and calls. Nobody can tell what it does or safely change it. It should read plainly against the real HTML library and RxJava, with the same behaviour: URL, cookie, timeout, null check and emitted HTML.

Right now get() builds a connection through an unclear static factory and casts it to an unclear HTTP connection type. It reaches into a field to set the cookie for the mbasic origin and calls a single-letter method with 600000, which is probably the timeout. Two more opaque calls fetch and serialize the page. The HTML string is then wrapped in an unclear observable class. The behaviour seems fine; the problem is that none of it can be read or checked. I'll express the same steps through Jsoup's Connection: connect, cookie, timeout, get, then html(), and return Observable.just(html). ProfileLoader is getting the same treatment, so both suppliers stay consistent.

The URL prefix, the cookie origin, the 600000 timeout and the requireNonNull message "item is null" all stay as they are. One open question is whether cookie() with the whole CookieManager string as the value behaves like the old call. CookieManager can also return null when no cookies exist, and that path needs a look. The class stays a raw Supplier with an unused type parameter. ProfileLoader gains precise generics, and callers probably need checking before I tighten this one too. A test should stub the page and assert that the emitted string equals the document HTML and that the timeout and cookie are set.